Forum code reaches its shared preference store, ForumSp, in several different ways: through a nested holder's get(), through a holder getDefault(), and in some Java callers through a leftover unused read of a DEFAULT_VALUE constant. Every call site is noisy, and it is unclear whether all paths reach the same store. I want one plain way to get the forum store, used the same way everywhere. Stored keys, default values and behaviour must not change, so users keep their layout choice, drafts, feedback history and one-time flags.

In this fragment every preference access goes through ForumSp.Holder.get(). It saves the single- or multi-column choice under "forumMainSwitchStyle" as 2 or 1 and reads it back with a default of 0. It keeps the negative-feedback click history as a JSON list under "forumHomePageListFeedbackClickNum". It sets the one-time "forumHomePageListIsShowInterestLabel" flag, and it reads "forum_refresh_recommend_tabs_interval" with a default of 0L. None of this logic is wrong. The issue is only how the store is reached. A holder object adds a layer at each call, and the neighbouring code is inconsistent: one listener observer uses Holder.getDefault() to write "forumHomePageListFeedbackItem", and two Java listeners read ForumSp.DEFAULT_VALUE into an unused local before they touch the store.

I want ForumSp to expose a single getInstance() accessor, and I want every caller to use it. The Java code already treats the result as a BaseMmkv, as PersonalInfoChangeListener and PostLongTextActivity show. A plain static-style accessor therefore fits both Kotlin and Java callers without the nested Holder qualifier. I considered keeping Holder and only unifying on get(). That leaves the extra indirection in place and still allows a second entry point such as getDefault(). One accessor removes the question of which one to call. The unused DEFAULT_VALUE reads can go too. They are probably there only to force class initialisation or are simply dead, and since nothing reads them, dropping them should not change behaviour. I still need to confirm that ForumSp's initialisation does not rely on that static access happening first.

The edge case I care about most is identity. If Holder.get() and Holder.getDefault() returned different underlying stores, moving the feedback-item write to getInstance() would move "forumHomePageListFeedbackItem" to a different file. Existing users would then lose that data, or a reader elsewhere would stop seeing it. Before switching, I need to check that both holder paths returned the same instance and that getInstance() returns that same one. All key strings and default values stay exactly as they are: 0 for the style, false for the interest label, 0L for the interval and edit count, and "" for the long-text draft. That keeps values written by the current build readable by the new one.

The behaviour in this fragment has to stay identical. The style write still happens before the span count is computed. The click history still drops entries older than one hour before appending the current time. The interest item still goes to the top only when the flag is unset and the adapter index 0 is valid. In the other branch, five or more recorded clicks still clear the list, write back an empty JSON array and re-insert the item.

Beyond this file, the same replacement is needed in the thread-list live-data handler, VideoScrollListener, ForumPushSettingsDialogListener, PersonalInfoChangeListener and PostLongTextActivity. Any other ForumSp.Holder users across the project need a search so that none are left behind. Once no callers remain, Holder can probably be removed or deprecated inside ForumSp, depending on whether anything outside the forum module still uses it.

A test should write each key through the old accessor and read it through getInstance(), checking that the values match, so that store identity is pinned down, especially for the feedback item. It should also cover the fragment logic against the store. A stored style of 1 or 2 must override the isMulti argument, while 0 keeps it. A timestamp older than an hour must be filtered out. Five clicks must reset the stored list to empty. The interest-label flag must be written only when insertion at index 0 actually happens.